When the home screen shows the initial empty media list, its section is marked as ready. The UI then treats the section as finished and empty, instead of showing that content is still on its way. The section should report that it is still loading until real data arrives.

Inside TaggedSuspendLambda, a compare-and-set loop reads stateFlow.value and casts it to HomeMediaState. It then writes a copy made with HomeMediaState.copyDefault and retries until no concurrent update lands between the read and the write. That copy builds its section with MediaSection.create(items, 0, true, LoadStatus.Ready). So the empty placeholder list is announced as final, and consumers probably render an empty state rather than a loading indicator.

The fix is narrow: change the status passed to MediaSection.create to LoadStatus.Loading and keep the retry loop, the other copyDefault arguments and the 4091 mask as they are. The code comment should say the section is in Loading. I should check whether a later step in this coroutine moves the section to Ready once items are fetched, so it does not stay stuck in Loading. A test should emit this first state and assert that the section's status is Loading and its items list is empty.